The chat message list behaves badly when messages are added or removed. Newly appended messages and a removed message (such as an upload-progress entry) are reported to the list as changed rows. Users then see wrong rows, missing animations, or crashes from count mismatches. Additions should be announced as insertions and removals as removals.

Right now both addData overloads call notifyItemRangeChanged on positions that did not exist before the append. So the RecyclerView never learns that its item count grew and has no insert to animate. Removal is worse. After taking the message out of mMessageList, the code sends a changed range of mMessageList.size() - index - 1 items starting at the old index. With 5 items and index 1 removed, that is 2 positions from 1. The removal itself is never reported, so the view's count stays one too high. If the last item is removed, the count works out to -1.

The fix is to use the structural notifications: notifyItemRangeInserted(size, data.size()) for the bulk append, notifyItemInserted for the single append, and notifyItemRemoved(index) for the removal. The index is captured before removing, and that order must be kept. I could call notifyDataSetChanged instead, but that drops animations and rebinds everything, so targeted calls are better.

A Robolectric test should register an AdapterDataObserver and record what it hears. Appending two messages and then one should report "inserted 0+2" and then "inserted 2+1". Removing the middle of three should report only "removed 1+1" and leave getItemCount at 2. The doc comments also need updating to match.